The rent detail screen no longer compiles against the current shared modules. The photo media model has moved to a new common package. The rent view model exposes detail data as a property instead of a getter. PhotoActivity's start now takes an activity argument rather than a context argument. RentParams uses new field names. The screen should build again and behave as before: it shows the detail, opens the screenshot viewer on tap, and builds the rent request from the chosen option.

Right now RentDetailActivity imports MediaItem from the old photo package. It reads detail data through getDetailLiveData(). It opens the first screenshot by calling PhotoActivity.start with a named context argument. When the user rents, it builds RentParams with goodsId, imgUrl, timeName, goodsLifetime, oldTimeName and gameName. Each of these now points at an API that has changed or moved. The media model lives in common.shared.data.media.model as a Serializable class with index, imageUrl, videoUrl and type. Related code in the same area is being renamed too, such as isCheck becoming check and models becoming emptyModels. So this file fails only because it calls names that are out of date.

My fix is to update the call sites, not to add getter shims or keep old aliases. Aliases would keep two naming schemes alive, and the rest of the code is moving to the new names. The import switches to the common package. The observer uses the detailLiveData property. PhotoActivity.start gets activity = this, which is fine because we are inside an Activity. The RentParams fields map one to one. goodsId becomes id, imgUrl becomes img, timeName becomes rentType, goodsLifetime becomes rentCount, oldTimeName becomes rentTypeId, and gameName becomes gameInfo. The values passed stay exactly the same, and so does the apply block that sets give.

I need to check that this mapping matches how RentParams is read downstream. I especially need to check that rentTypeId still holds basicBean?.id and rentCount still holds min, or the request payload would change. One existing edge case remains: screenShots[0] is read without checking that the list has an entry. A test should check that the RentParams built from a sample detail has the expected field values, and that tapping the image passes the first screenshot URL to the viewer.